The class the app injects as `Account2` is badly named. The request handlers keep it as their time source, but every factory, constructor and field still says `Account2`. Anyone wiring the remote service, the map handle or the disk map cache has to guess what it does. The type should carry a name that says it is the server clock. That name should appear consistently wherever it is injected or passed along. Behaviour must not change: the same instances, the same construction order and the same dependency graph.

Right now `ProvideRemoteServiceFactory` holds a `Provider<Account2>` next to the context, `CoreConfig`, `CredentialStore`, `CustomSettingsHolder`, `DefaultRegistry` and `ServiceListener` providers. In `get()` it reads each provider in turn and feeds the values to a `GcmRegistrationHandler`. That handler passes the `Account2` up to `AbstractRequestHandler`, which stores it in a field called `timeSource`. So the handler layer already treats the object as a clock. The type name says "account", and that is where the confusion comes from. Other consumers name it `config` (in `CacheCleaner`) or `storage` (in `TileAvailabilityChecker`), which shows how little the current name tells a reader.

I am renaming the type itself to `ServerClock`. I considered two other routes: a thin wrapper, or a subclass named for the clock that `Account2` keeps extending. Either would leave two names for one thing and a second binding in the graph. A straight rename keeps one binding and one type, and the injected object stays exactly the same.

In this factory, only the import, the field type, the private constructor, the static `create` and the local in `get()` change. I am leaving the identifiers `accountProvider` and `account` as they are, to keep the change to types only. They still read oddly and could be renamed in a later pass.

The same rename has to reach every place that touches the type. That means `GcmRegistrationHandler`, `AbstractRequestHandler`, `MapHandleFactory` and `ProvideSimplifiedDiskMapCacheFactory`. It also covers `DiskMapCache` with its `CacheCleaner`, and `TileAvailabilityChecker`, whose `@Inject` constructor now asks for the renamed type. The class declaration and whatever provides the binding still need a look. If anything still binds or requests `Account2`, Dagger should report a missing binding at compile time rather than fail quietly, which is a useful check. The generated component that calls `create` probably needs to pass a matching `Provider` as well. Comments that name the type, such as those in the disk map cache and map handle factories, should be updated to match.

Nothing about ordering changes. The context, config, clock and credentials are still read in that order, and a provider that throws still stops the call before the handler is built. A test should pin down that the graph still resolves. It should also check that `get()` builds a handler whose time source is the very instance the clock provider returns, and that each provider is called once per `get()`.